The sports filter popup sometimes shows no sports at all. If the popup is opened before the user's sports list has finished loading, it stays empty or collapsed even after the data arrives. A failed load can also leave it broken until it is reopened, and a delayed retry can crash after the view is gone. The filter should fill in and show its groups whenever the list arrives.

Right now `getSport`'s success callback throws away `userSports` by setting it to null. It then assigns it a brand-new list from `JsonParser.getSportsList`, and the failure callback nulls it too. The expandable adapter `adapterEx` is probably built around the `userSports` reference it got when the popup was made. So replacing the field leaves the adapter looking at a stale or null list, and `notifyDataSetChanged` has nothing new to show. I'll keep one list instance for good: clear it, then `addAll` the parsed result if it isn't null, and only clear on failure. The existing null check on `userSports` becomes redundant but harmless. I still need to check that the field is initialised to a non-null list where it is declared.

Even with the data in place, a popup created while the list was empty has no expanded groups. So after notifying I'll expand every group on `scroll` up to `adapterEx.getGroupCount()`.

The failure path retries through `mHandler` message 0 every second. `handleMessage` dereferences the weak `mOuter` without a check, so I'll return early when it's null.

Tests should pin down three things. A late success populates and expands an already-open popup. A failure leaves an empty, non-null list. A retry after the layout is collected does nothing.